Across the code, observable fields on view models are updated inconsistently. Some code calls an unclear single-letter method `c`, and some calls `setValue`. This makes the callbacks hard to read and grep, and it is unclear which kind of holder each field is. The wanted outcome: every write to these observable fields uses one clear, readable setter name. That includes the status and error-message writes in the holiday load handler.

In the holiday load handler, both branches of the switch do the same work. Each casts the activity's view model to `EnrollmentViewModel`, null-checks the response with `Intrinsics.checkNotNull`, and then writes `status` and `errorMessage` through a method named `c`. That name says nothing about what it does. Other handlers write equivalent fields with `setValue`, and the same kinds of fields end up written in two different styles. I want the writes to read as `set`, to match the rest of the project's observable fields. I also want to keep the exact semantics: the null check still runs first, so a null response still throws before anything is written.

The switch stays duplicated. Merging the branches would be a separate refactor, and I want this edit to stay a pure rename at the call sites. Many other callbacks need the same treatment, such as the registration, report-result, test-score and attendance handlers. The field types probably need to expose `set`, and that declaration still needs a look. A test should check that after a response comes in, the view model's `status` and `errorMessage` hold the response's status and message.